The exit dialog's click listener is hard to read and maintain. It calls an unclearly named helper on `w_2` to send the "exitDialog" result, and both branches compute a `CardExitDialog.DEFAULT_INDEX` local that nothing uses. I want the confirm path to clearly deliver the exit result through the standard AndroidX fragment-result API, with the dead locals removed. Behaviour must stay exactly the same.

Right now `onClick` switches on `type`. For case 0 it passes the dialog, the key "exitDialog", and a bundle to `w_2.o`. The bundle holds exit=true and the discard option under `EXIT_DIALOG_OPTION_KEY`. Then it dismisses. Every other type just dismisses. Each branch also starts by reading `CardExitDialog.DEFAULT_INDEX` into a local `i` that is never used, so it is noise. Judging by its arguments (fragment, request key, bundle), `w_2.o` is probably the fragment-result setter. I'll call `FragmentKt.setFragmentResult` from `androidx.fragment.app` instead, which states the intent directly, and swap the import to match. Before relying on that, I still need to check that `w_2.o` really forwards to the parent fragment manager's result with the same key and bundle, rather than doing something extra.

The ordering has to hold: the result is set before `dismiss()`, so any listener registered for "exitDialog" receives it while the dialog is still attached. The comment will drop the `w_2.o` wording but keep that note. After removing the unused locals, the `CardExitDialog` import may become unused; whether it goes depends on the rest of the file. A test should cover two cases. Clicking with type 0 delivers exactly one "exitDialog" result with exit=true and the discard option, and the dialog is dismissed. Any other type dismisses the dialog without delivering a result.